In the quick-reply message binding and its sibling message bindings, the nested avatar binding sits in a local just called `binding`. That name says nothing about which subtree it belongs to and reads like the outer binding. The local should be named after the avatar view it binds, so the `bind()` methods stay clear and uniform.

In `QuavitroMessageQuickReplyBinding.bind`, once `quavitroMessageAvatar` is found and non-null, `QuavitroMessageAvatarBinding.bind` runs. Its result goes into a local named `binding`, which is then passed to the constructor right after `quavitroAvatarBarrier`. Every other view local in the method is named after its view id, so `binding` is the odd one out. It is easy to mistake for the binding being built. If a layout ever nests a second included binding, the generic name would clash or confuse. I'm renaming it `binding_quavitroMessageAvatar`, which ties it to the view it came from and keeps room for more nested bindings. A shorter camel-case name would blur into the plain `quavitroMessageAvatar` view variable.

This is purely a rename. The lookup order, the null checks, the exception behaviour described in the comments and the constructor argument order all stay the same. The product-offer, link-sent, file, preview-link and image bindings use the same pattern, so they get the same rename. The remaining bindings probably need a look too. No new test is needed beyond checking that each layout still inflates and binds its avatar as before.